Every list adapter in the adapter package repeats the same stored list, getCount, getItem and getItemId code on top of BaseAdapter. The settings pop-up adapter AdapterMySet is one of them. Pull that shared boilerplate into one place so each adapter only describes how its rows look, and row behaviour stays unchanged.

AdapterMySet extends BaseAdapter directly. It keeps a private List<ItemMySet> that it is handed in its constructor. It reports dataList.size() as the count, dataList.get(position) as the item and the position itself as the id. AdapterGroupNoti, AdatperChangeMap, AdatperCrad, AdapterFriendPop, AdatperChangeOrg, AdatperMapList and AdapterMainMenu carry the same four members, typed to their own element. I'd rather write a small generic abstract base over BaseAdapter than copy-paste again or add a helper every adapter still has to delegate to. The base holds the list and implements those three methods once.

Each subclass then calls super(dataList) and keeps its getView, along with any members of its own such as AdatperMapList's itemClick or AdapterMainMenu's setSelectItem. The field becomes protected so getView can still read dataList. The caller still owns the list and changes it in place, so the base must keep the reference it is given, not a copy. Otherwise notifyDataSetChanged would stop showing updates. A test should check that count, item and id still match for each position, and that a change to the caller's list shows up after a notify.